The shared helper that every game screen calls for the horizontal spacing between piles in landscape is named `pushHistory`. The name suggests it records undo history. Readers of the layout code are misled about what it returns. It should be renamed to describe the gap, with layouts unchanged.

In this screen, the landscape branch of both pile-placement routines gets a float from `pushHistory()`, stores it as `offset`, and adds it to `boardSize.stepX` per pile index. Every other layout class uses the value the same way: as padding, a column gap, or a spacing value, sometimes capped with `Math.min(GameHub.sizeMultiplier, ...)`. Nothing at these call sites treats it as pushing history, so the name is simply wrong. I'll rename it to `smallerGap`, which says what the callers use it for. A comment or a local variable rename at each call site would leave the misleading name in the shared API.

This is a pure rename. The definition, probably in `GameScreen`, has to change together with every caller, including the other `SpiderScreen` routine and each `SolitaireScreen`, view and renderer. I still need to check for overrides or any other references to the old name. Arithmetic and orientation handling stay as they are. A test should pin down that landscape pile x positions come out identical before and after the rename.